The sync code and the database layer are full of bare numbers for record states (0, 1, 2, 3), note library types (0 to 4) and resource kinds (0, 1, 2). Only scattered comments explain them, and it is easy to pass the wrong number or to misread a check such as `getState() == 2`. I want every one of these codes referred to by a readable name in the data model, used the same way everywhere. The stored and transmitted values must not change, so existing databases and the server protocol keep working.

Right now `SyncData` decides what to upload by calling methods such as `getProductDatasByState(1)` and `getNoteDatasByState(0)`. After successful add and modify replies it marks the item with `setState(3)`. It checks whether the login user's contact was edited with `getState() == 2`. When it parses server JSON, it gives resources the types 1, 2 and 0 based on mime type or file name, and it gives notes a library type from 0 to 4 based on `note_type`. The only key to these numbers is a handful of comments: states are 1 added, 2 modified, 0 deleted and 3 synced; library types are 0 product, 1 company, 2 contact, 3 exhibition and 4 none; resources are 0 audio, 1 photo and 2 video. Database queries, the note request builder and the `getLibraryType()` implementations all repeat the same numbers independently.

The root problem is that the meaning lives in comments instead of in the code. Nothing ties "2" in a query filter to "2" in a sync check. Comments drift, and a reviewer cannot tell a state literal from a type literal at the call site. I want named constants on the model classes. `NoteData` will hold the state and library-type codes. `ResourceData` will hold its states and media types. `ProductData`, `ContactData` and `LoginUserData` will carry the state codes they use. Every literal in these paths will then refer to a name.

I am choosing names on the classes themselves over a Java enum. The values are persisted through the DAO layer as ints and compared in query builders like `ne("state", ...)`. They are also used in `switch` statements in the request code, which needs compile-time constants. An enum would force a mapping layer and a storage change, which is more than this cleanup needs. Plain `static final int` constants keep the behaviour byte-for-byte identical.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: `STATE_DELETE` must be 0, `STATE_ADD` 1, `STATE_MODIFY` 2 and `STATE_NORMAL` 3, on every class that defines them. This matters because the sync code reads states written by the database layer, for example the transition from normal to modify when a note is received. For the library type, the exhibition code is named `TYPE_SIGNIN`, and it must still be 3 to match what `ExhibitionData.getLibraryType()` returns and what the request builder maps to "exhibition". `TYPE_NONE` must stay 4. For resources, `TYPE_IMAGE` must stay 1, because `ImageData` uses it for local paths and filename generation. A mismatch there would point existing files at the wrong directory.

The same substitution has to happen beyond the sync class. The `Database` query filters and the delete-marking paths need it, and so does `RelationData`'s delete state. The note request's `switch` and its `getRelativeLibraryItemList` calls need it too, as do `CompanyData` and `ExhibitionData` library types and `ImageData`. A few literals remain in the sync class, such as the company and exhibition state lookups in `commitLibary`. I should check whether those classes get matching constants and convert them too. The leftover comments describing the numbers could be trimmed once the names speak for themselves.

A test should pin the numeric value of every new constant to the old literal. That guards the on-disk data and the server contract. Beyond that, a sync round trip is worth checking. A note added locally should be picked up by the add query, move to the normal state after upload, and flip to modified when it is received. A parsed resource with an image mime type, an "m4a" name or an "mp4" name should come out with the same type codes as before.